The game card in today's article feed doesn't build against the game beans any more, because they now expose the category and discount display text as `getShowCategory()` and `getShowDiscount()` methods. The card should read them that way and keep showing the same category and discount as before.

The provider sets the game category with `appGameVO?.showCategory` and reads the discount through `appGameVO?.showDiscount`. The bean's display text is now computed by `getShowCategory()` and `getShowDiscount()`. So I switch these two reads to the method calls and keep the safe call on `appGameVO`, since that field is still nullable here. The same property-to-method switch is needed in the other adapters that bind these fields: the game list, rank list, recommend, recent-download, morning report and related ones. Some of the other adapters also pick up `data` instead of `getData()` and extension-style helpers.

A null `appGameVO` still gives a null discount, so the existing `isNullOrEmpty()` check stays valid. Both branches still set visibility, so recycled views stay correct. A test should cover three cases for the category text and the discount group's visibility: a null game, an empty discount, and a non-empty discount.